The crypt and war attack message decoders check each field's status against constants from an unrelated shared "grunt" flags class, even though the status they read is a FieldStatus. That couples these network messages to a foreign module and makes the decoding logic hard to follow. Clean up StartCryptAttackResponse, and its sibling request messages, so each field check speaks in terms of the status type it actually receives, with decoding behaviour unchanged.

In readFields, StartCryptAttackResponse reads each optional field's status with root.readFieldStatus(16, in) into a FieldStatus variable. It then compares that value with Msg2EntryFlags.PRESENT and Msg2EntryFlags.INVALID, which come in through an import from com.prirevik.common.grunt. If the status is PRESENT it reads rank, stage, or the hero list. The hero list sits between setMark and resetToMark. If the status is INVALID it returns false. Any other status skips the field. Comparing a FieldStatus against constants from another class only works if those constants are the same instances. It is unclear why they live there, and it drags in a dependency this package shouldn't need. Since FieldStatus is already imported and is the declared type of the value, comparing against FieldStatus.PRESENT and FieldStatus.INVALID directly is the obvious fix. I'm choosing that over keeping the grunt import or adding a helper. Once nothing refers to Msg2EntryFlags, the import goes.

The same pattern appears in StartCryptAttackRequest and StartWarAttackRequest, so I'll change them together and leave no stray use of the old constants in these messages. Other messages may still reference Msg2EntryFlags and deserve a look. The control flow, field order, and mark/reset handling stay as they are. A test should round-trip each message with every field set, confirm the values come back, and check that an INVALID status makes readFields return false. It should also check that an unrecognised or absent status leaves the default values in place.